In SnackBarUtils, the MQTT connection status snackbar code keeps the Snackbar instance in a local variable named snackLength. The name suggests it holds a duration such as LENGTH_LONG or LENGTH_INDEFINITE, not the snackbar itself. That misleads anyone reading the code, especially the OK action that dismisses "snackLength". The variable should have a name that says what it actually holds. The connected and disconnected snackbars must keep behaving exactly as they do now: same texts, durations, font, action colour and dismiss action.

The function declares a nullable Snackbar local, snackLength, before the branches. This is so the OK action lambda in the disconnected branch can dismiss the same instance. In the connected branch it gets a LENGTH_LONG snackbar and in the disconnected branch a LENGTH_INDEFINITE one. Each branch then looks up R.id.snackbar_text to set the Helvetica Neue font, and the disconnected branch also sets the action text colour and an OK action calling snackLength?.dismiss(). At the end, snackLength?.show() runs. The problem is only the name. It reads like a duration value, which is confusing right next to the Snackbar.LENGTH_* constants.

I'm renaming it to snackbar, since it holds the Snackbar. I'm keeping it a var declared outside the branches and not restructuring, for example by having the when or if return the snackbar as an expression. The lambda in setAction still needs to refer to the instance, so the existing comment explaining the outer declaration still applies. Changing the control flow would widen a change meant to be purely cosmetic.

Every use has to move together: the declaration, both assignments, both findViewById lookups, the receiver of the setActionTextColor/setAction chain, the dismiss inside the lambda, and the final show call. The identifier is local, so nothing outside the function is affected. No behaviour changes. A test, if one exists, should simply pin that a connected event still shows a long snackbar with the template or fallback text, and a disconnected event shows an indefinite one whose OK action dismisses it.